The dynamic/tweet list screen in BLDynamicActivity drives its empty/error overlay with raw integers such as 1, 2, 3 and 4. A reader cannot tell which screen state each number means without opening the EmptyLayout class. This makes the loading, error, no-data and hidden paths hard to review, and it is easy to pass the wrong value. The calls should state the intended state by name, using the constants EmptyLayout already defines. Behaviour should stay exactly the same: the same screen state in every branch.

BLDynamicActivity sets mErrorLayout's state with bare numbers in every branch. It passes 1 when the network is unavailable, when the request's onError fires, when the server returns an error code handled by ServerApi.handleErrorCode, when a message is toasted, and in the fallback branch. It passes 2 on first load and when the error view is tapped before restarting at pageIndex 0. After a successful first page it passes 4 when tweets exist and 3 when the list is empty. The cached-data path also passes 1: when a refresh fails but tweets is non-empty, it shows a toast, and otherwise it shows the error state.

The trouble is readability, not behaviour. Anyone checking whether the tap-to-retry handler shows a spinner has to know that 2 means loading. A future edit could easily swap 3 and 4 without anyone noticing. EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to open that class and confirm each constant's numeric value matches the literal it replaces. The mapping has to be exactly 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. Otherwise this cleanup silently changes which view appears.

I could introduce local constants in the activity, or an enum. But the setter takes an int, and the owning class is the natural home for these names. Referencing EmptyLayout's constants keeps one source of truth and needs no change to EmptyLayout itself. Only this activity's calls change. EmptyLayout must already be imported, since mErrorLayout's type comes from it. If it is referenced through a fully qualified name or a different class, I'll add the import.

I'm only touching calls in this file that pass a literal to setErrorType. Other screens may use the same literals, and they would benefit too, but that is separate work. Within this file I'll make sure no call is missed, so the file doesn't mix named and numeric states. That includes the retry click listener, the initial setup before requestTweets, the no-network branch, and all four failure branches in the response handler.

For edge cases, the ordering around each call stays as it is. refreshComplete and setIsEnableRefresh still run after the state change. pageIndex++ still follows HIDE_LAYOUT only on a non-empty result. The branch that toasts network_anomalies when cached tweets exist still skips the error overlay. Because the values are compile-time constants, the generated bytecode should be identical, provided the values match.

A test should pin down the visible state per path. With no network, the overlay is in the error state. On first entry and after tapping the error view, it is in the loading state and pageIndex is reset to 0. A successful response with tweets hides the overlay and increments pageIndex. A successful empty response shows the no-data state. Each failure branch shows the error state. Asserting against EmptyLayout's own constants guards against the names drifting from the values.